GameSession has many statements that build a diagnostic string with a StringBuffer and then throw the result away. They appear in the default branches of the game-id switches, in catch blocks, and in the map-selection code. None of them prints, logs or stores anything. On phones with little memory they allocate objects for nothing, and they make the game-over and level-advance logic harder to read. They should go, with game behaviour left exactly as it is. The same leftovers in related manager and settings classes should be cleaned up as well.

Right now GameSession makes calls like (new StringBuffer()).append("The Game").append(gameId).append("Not Find").toString() in the default cases of both game-id switches. It makes similar calls in the catch blocks for gameOver and the compete and relax handlers. It also builds "totalMap:" and "mapID:" strings around level selection, a "map:" string before the fallback state.attach(map, data.count), and an empty-prefix string of the exception before ex.printStackTrace(). Every one of these strings is thrown away. They are leftovers of debug output that no longer goes anywhere. They still cost an allocation each time, and one sits inside the loop that re-draws a random map.

I am choosing to delete them rather than send them to a logger or System.out. Logging would change runtime output and cost, and nothing reads these messages now. Deleting them is the minimal change that keeps behaviour identical. I have to make sure each deletion is the entire expression statement and nothing around it. In the "map:" catch, state.attach must stay as the fallback. In the last catch, ex.printStackTrace stays. The default branches still need their break. Catch blocks that become empty are fine, because the exceptions were already being swallowed.

I also need to check that no expression with a side effect is hidden inside these chains. map.getLimit() and the appended values are plain reads, so removing them does not matter. That includes the getLimit() call in the pre-draw "totalMap:" line of the relax path. The random map logic is unchanged. It still draws from 1 to the limit, re-draws at most while it matches the current index and fewer than three tries have happened, and then calls setLevel. In compete mode it still either advances to index + 1 or restarts at two thirds of the limit, falling back to 1 when that is zero.

The same pattern should be removed in HonorManager, GameDataManager and GameSettings. In GameSettings the unused msg local goes too. Where the throw new Exception follows the removed message in GameDataManager, the throw stays. This change has no new behaviour to test. Regression checks should confirm three things: map progression after the last map, that relax mode still picks maps in range, and that the fallback attach and printStackTrace paths still run.